When the box is asked to capture logs by keyword (push type 11) and no log line matches during the capture window, the monitor currently goes wrong at upload time instead of simply skipping the upload. A capture that finds nothing should upload nothing, and the monitor should keep running so that later pushes still work.

In YkMonitor, when a log capture window ends, the code turns logging off, builds a File from Logger.getCurRecordFile() and hands it to FileUploader.uploadBoxLog. If no line matched the keyword, no record file was ever started, so getCurRecordFile() probably returns null. Creating a File from null fails, which breaks the monitor thread. The fix is to skip the File and the upload when the path is null. I prefer that to uploading an empty file, because there is nothing worth sending. The "upload complete" debug log still runs either way, which is acceptable.

In PushBoxJobsTest I add a step before the existing DispatchBandBindMt capture. It pushes a type 11 job with a keyword that cannot match ("NoSuchWord") and a catchTime of 1. After a short wait, the test asserts that nothing reached boxLog/uploadBoxLog. The existing capture that follows then shows that the monitor still works after the empty window.